The compass controller has some tidiness problems. In the constructor, the results of findViewById are cast explicitly to MyCompassView and TextView even though the cast is redundant. In the sensor callback, the unsmoothed pitch and roll sit in locals named w_pitch and w_roll. Those names don't follow the camelCase style and don't match rawAzimuth beside them. Please clean this up without changing any behaviour.

In the constructor, compassView, headingText and accuracyText are assigned from parent.findViewById with explicit casts to MyCompassView and TextView. Those casts are redundant: the compiler can infer the type from the assignment target, probably because findViewById is the generic form in the SDK the project builds against. I'll drop them. The cast on getSystemService stays, since that call returns Object and the cast is required. One thing still needs a look: whether the project's minimum compile SDK really has the generic findViewById. If it doesn't, removing the casts will break the build.

In onSensorChanged, pitch and roll are derived from orientation[1] and orientation[2] into w_pitch and w_roll, with pitch negated. Both are then passed to smoothAngle with the previous roll and pitch. The azimuth neighbour is already called rawAzimuth, so I'll rename the other two to rawPitch and rawRoll to match. The rename has to cover both places where each variable is used: where it's computed and where it's passed to smoothAngle. It must not swap them, so roll still smooths with rawRoll and pitch with rawPitch. The pitch negation and the degree conversion stay exactly as they are. Nothing else in the file refers to these locals. Since behaviour doesn't change, the only thing a test needs to pin down is that the values passed to smoothAngle for pitch and roll are unchanged for the same rotation matrix.